The EcmDao queries and doc comment still name "fingerprint_table", but the ECM records live in a table called "ecm". Reads, the per-channel lookup and deletes need to hit the right table so ECM data loads and clears correctly.

Every query in EcmDao targets fingerprint_table: getAll, getEcmChannelById (which filters by channel_id with LIMIT 1 and no ORDER BY, so it returns an arbitrary match or null) and delete (which removes every row for a channel). The class comment says the same. The table EcmEntity maps to is probably named ecm now, so Room would fail to compile these queries against the schema, or at runtime they would query the wrong table. CategoryDao and LanguageDao are getting the same treatment, with category becoming categorymedia and language becoming languagemedia. This looks like one schema alignment across the DAOs.

The fix is only to rename the table in the three queries and in the comment. channel_id stays as the column name, and the methods keep their signatures and return types. I still need to check that EcmEntity's tableName is really "ecm", and that the database version and migration cover the rename so existing installs keep their rows. A Room in-memory test should check that getAll emits inserted rows, that getEcmChannelById returns null when no row matches, and that delete clears only the given channel.